The loop in RecordDialogs that wires each flag row to a ToggleClickListener uses a placeholder counter named foo, and the listener's constructor takes an unnamed-looking parameter i. Readers have to work out what these values mean. Give them names that say they are the row index, without changing behaviour.

Right now the setup code declares a counter called foo before the loop and walks it from 0 while it stays below FLAG_ROW_IDS.length. For each step it looks up the view with that id and attaches a new ToggleClickListener(this, foo). The comment already says this number is the row position, and that it indexes the values and the parallel arrays. The name just doesn't say so. Calling it row lets the code match the comment. On the listener side, the constructor parameter i becomes index, and the assignment becomes this.index = index so the field the parameter shadows still gets assigned.

I'm keeping the counter declared outside the loop and the loop bounds exactly as they are. The point is that the behaviour stays identical, so this should be a pure rename. Any other code that reads the listener's index field probably doesn't need to change, but it's worth a quick look. A test should check that tapping each flag row still toggles the value at that row's own position.